When the article pager opens on a launch article other than the first and the reader then swipes back to the first article, that swipe is not logged. The first page shown on open should still not count, but any later return to position 0 should be logged.

Right now `pageChangeListener.onPageSelected` skips position 0 unless `hasSwiped` is true. This is how the first page shown on open avoids being logged as a swipe. The trouble is that `ArticleListObserver` jumps to the launch article with `setCurrentItem(itemPosition, false)`, and it unregisters the callback around that call. So the listener never sees the jump, and `hasSwiped` stays false even though the pager has left position 0. If the reader later swipes back to the first article, that selection is dropped.

I would rather not register the callback during the jump, because that would log the programmatic move as a swipe. Instead the observer can set `hasSwiped` to true right after it re-registers. That means `hasSwiped` has to drop from private to public. I'll update the comment to say that position 0 counts once the pager has left it, whether by a swipe or by the launch jump. A test should open at a non-zero article, swipe to 0 and expect a log entry. It should also open at 0 with no jump and expect no entry.